The race-conditions dev-settings check that confirms profiles C and D are both enabled is uneven. C is checked strictly: its own subscription id on A's port. D passes if its id matches or it sits on B's port, so a wrong profile on B's port, or D on the wrong port, can count as success. When the check fails and the activity reports no second active profile, building the failure message can crash rather than report. D should be checked as strictly as C, and the failure message should always be produced, saying plainly when no second profile is enabled.

Right now the verification streams `activeEmbeddedSubInfoList` twice with `DevSettingsRaceConditionsActivity$4$$ExternalSyntheticLambda1`. It passes (subscriptionC, subscriptionA, 1) for C and (subscriptionD, subscriptionB, 0) for D. By the existing comment, kind 1 means the id and the port must both match, and kind 0 means either one is enough. So D's check is looser than C's. An unrelated profile that lands on B's port would satisfy it, and so would D enabled on some other port. The check then reports success for a state it should reject. This page exists to catch races, so a false pass is the worst outcome.

The fix is to use kind 1 for D as well, and to update the comment so it says both checks need the id and the port. I considered leaving kind 0 for D and adding some other guard, but the predicate already supports the strict form. Matching C's shape keeps the two checks symmetric and easy to read. I'm not touching the lambda itself. Its kind handling is probably right, but I should still look at it to confirm kind 1 really means id and port.

The second problem is the failure message. It calls `getSecondActiveEmbeddedSubInfo().getDisplayName()` directly. On this path the list is non-empty but the checks failed, and that can easily mean only one profile is active. If the getter returns null in that case, which I expect it does, the message crashes instead of explaining the failure. I'll read the second SubscriptionInfo into a local first and print "no second profile" when it is null. The first profile is still read unguarded. I assume the non-empty list means it exists, but that getter deserves a look too.

Tests should pin down three things. D on the wrong port fails. A different profile on B's port fails. When only one profile is active, the failure message names it and ends with "no second profile enabled" instead of throwing.